The VPN activity refers to the rewarded ad controller by one package name and holds its VPN manager as a generic config callback, while other callers name the same ad controller differently. The activity should use the shared ad controller and a real VPN connection controller. Then the session time reaches the connect screen like everywhere else.

Right now VPNActivity imports AdController from ads and builds its vpnManager lazily as a ConfigCallback(this). Other callers reach the same rewarded ad controller through rewardads.AdController and app.ads.AdController, so there are three names for one class. The session clock logger in the logging package casts every controller it updates to VpnConnectionController. It writes the "HH:MM:SS" time into that controller's viewModel.timeFlow. A ConfigCallback can never receive that time. So vpnManager has to be a VpnConnectionController, still built lazily from the activity, and the activity needs the collectConnectionState import from the same package so it can collect connection state.

I am not adding another wrapper or alias. I am pointing every caller at the single app.adstate.AdController, which matches the fragment injector and the other caller. Whatever still references ConfigCallback members on vpnManager needs a look, and the registration with VpnLogger's listeners or attach() probably needs checking too. A test should confirm that a time sent through log or updateRemainingTime ends up in the activity controller's timeFlow.